The developer-options test reaches the About page from the settings list with a bare programmatic click on the "About us" row. It never checks that the row is actually on screen and reachable by a finger. Settings is now tested the way a user meets it, with a real touch on a phone-sized screen. This test should open About the same way, so it fails if the row becomes unreachable.

Today DeveloperOptionsActivityTest builds SettingActivity, then calls AccountTesting's tap on settings.binding.tvAboutUs and takes the next started activity as the intent for AboutActivity. That tap is probably just a programmatic click, so it passes even if the row is hidden, has zero size, or sits off screen. The sibling tests that enter through the settings list (AboutActivityTest, WebViewActivityTest, ShareFragmentTest, SettingActivityTest, SystemMessageActivityTest) are moving to DetailTestSupport's touch, which likely dispatches a touch at the view's on-screen position. I want this test to follow them rather than keep its own path.

A touch depends on layout, so the device size has to be fixed. Otherwise, under Robolectric's default screen, the row might fall outside the window. I pin the class with @Config(qualifiers = "w360dp-h740dp"), the same qualifiers the other files use. I keep tap imported, because it is probably still used further on. The five performClick calls on ivAbout that unlock developer options stay as they are. What the test must pin down is unchanged: a touch on tvAboutUs starts AboutActivity, and the developer-options flow behaves the same after that.